The JSON adapters build their null-value errors with the project's own jsonutil helper. We want them to raise Moshi's own unexpected-null error instead. That keeps the failure for an explicit JSON null on a non-null property the same across every adapter, and the same as Moshi's.

Today UploadFormJsonAdapter reads "data" through mapOfStringNullableAnyAdapter. When that returns null it throws JsonUtil.unexpectedNull("data_", "data", reader). The comment there sets an explicit null apart from an absent key, and the absent key falls back to the empty map through mask0. I want the same arguments to go to Moshi's own helper, com.squareup.moshi.internal.Util.unexpectedNull, so this error comes from the same place as in the other adapters being switched. I'm not rewriting the JsonUtil function itself, because some files still use it for missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

This file keeps the jsonutil.JsonUtil import. Whether anything else here still uses it needs a look, or the import becomes unused. The mask handling and the absent-key default don't change. A test should feed "data": null and check that Moshi's unexpected-null exception names data_ and the "data" key with the reader path. It should also check that omitting "data" still gives the empty map. Since the class sits in an internal package, it's worth confirming that it's reachable from this module.